The store ratings test only checks what the stores API returns after a customer submits a rating. It never checks what the store card on screen shows, so a card that keeps showing stale stars, or never refreshes, would pass unnoticed. The store card is meant to keep a store's data for an hour and then show the updated rating. The test should cover this. Right after the rating is sent, the card should still show the old customer service stars. Once the hour has passed and the card is reopened, it should show stars for the new rating.

Today the rating test in StoresJobsTest taps through the customer service rating flow. It then asks the stores API for the stored value: "86" with 13 votes after the first rating, and "91" with 13 votes after the same user rates again. Nothing checks the RatingBar the user actually sees. The comment I want to pin down says the card keeps a store for an hour. So right after sending, the customer service row should still show the seeded 90 as 4.5 stars. After expiry it should show 86 of 100, which I read as 4.3 stars. The exact rounding probably needs a quick look in the card's adapter, so I'll compare with a 0.01 tolerance.

I don't want to wait an hour or add a clock hook to production code for a test. The cache appears to live under the activity's cache directory and probably judges age by file modification time. So I'll walk that directory with Files.walk and backdate every file to just over an hour ago: 3,600,000 ms plus a second of margin. Then I go back, reopen "Corner Market City Centre", tap "Ratings" and read the stars again. If the cache keys on something other than mtime, this will fail loudly rather than pass by accident, which is what I want. The stream must be closed, so I'll use try-with-resources.

Finding the right bar needs care. The ratings view under R.id.store_ratings holds several rows, each with a rating_title and a rating_bar. I'll write a recursive search over the ViewGroup tree. It returns the RatingBar value from the first view whose rating_title text is exactly "Customer service" and that also contains a rating_bar. It returns -1 when nothing matches, and a negative result from a child means keep looking. A missing row then shows up as a failed assertEquals against -1, not a crash.

This needs only test-side imports: View, ViewGroup, RatingBar, TextView and the java.nio and stream types. No production code changes. The existing second-rating checks stay after the new block.